MoreActivity still calls library APIs through short, opaque method names. Examples are EventBus `p`/`G`, the Rx chain's `s0`/`s5` with `RxUtil.applySchedulers()`, Glide's `K0`, and `a` on the composite subscription. These make the screen hard to read and hard to keep in step with the rest of the codebase, which is moving to the real API names. The screen should use the named public methods of EventBus, RxJava, Glide and the project's `RxUtil` helper. Registration, user-info loading, avatar cropping and cleanup should behave as they do today.

MoreActivity registers itself with EventBus in onCreate and unregisters in onDestroy before super.onDestroy, so onEventMainThread gets SelfRemoveFriendEvent only while the screen exists. loadUserInfo fetches the user and switches threads with `RxUtil.applySchedulers()`. On success it loads a circle-cropped avatar into headerView if the small image URL is non-empty, and loadUserInfo adds the Subscription to mCompositeSubscription. All of this is spelled with single-letter or cryptic method names (`p`, `G`, `s0`, `s5`, `K0`, `a`). Nobody can tell what they mean without looking them up.

I am renaming each call to its public API: register/unregister, compose/subscribe, transform, add. The neighbouring activities (RoomManagerActivity, LotteryDetailActivity, TuhaoActivity, RegisterActivity) use `RxUtil.ioToMainTransformer()` with compose. So I am switching this screen from `applySchedulers()` to that helper rather than keeping both. I still need to check that the two give the same io-to-main scheduling, so the callback still runs on the main thread. The order of calls stays the same: register before readIntentExtras and initUI, and unregister before super.onDestroy. The callback bodies stay the same, including the empty-name/URL guard and the empty onException.

Other files are getting the same treatment, so I should grep for leftover cryptic calls once this file is done. A test should check that the activity is subscribed to EventBus after creation and unsubscribed after destroy. It should also check that a successful getUserInfo response still loads the avatar through CropCircleTransformation, and that the subscription is tracked so it is released with the activity.